The provider classes in app.di3, including StorageProviderC, depend on the cryptically named ao.b_2 and k90.a_2. Nobody can tell from those names that they are the DI framework's factory interface and its null check for provided values. The providers should refer to these types by their readable framework names, with behaviour unchanged.

StorageProviderC implements k90.a_2. Its static provideStorageC asks DatabaseModule.INSTANCE.provideClickedRubricDao for a DeeplinkManagerDao and returns it through b_2.d. The other providers in the package (MoshiProvider, the StorageProvider variants, the network providers) follow the same pattern: they call a module method and pass the result through b_2.d. From that use, b_2.d is probably the null check applied to values returned by provides methods, and a_2 is the factory interface. Neither name says so, which makes the wiring hard to read.

I plan to make this class implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides. The same swap goes into every sibling provider so the package stays consistent. Renaming b_2 and a_2 in place would still leave odd identifiers in every caller, which is why I'm using the framework names instead. I still need to confirm that those dagger types are on the classpath and that nothing else imports ao.b_2 or k90.a_2. A test should check that provideStorageC returns the module's DAO and fails when the module returns null, just as it does now.